On the messages tab, tapping refresh on the 优质女神 row moves forward one page each time. Once it passes the last page, it keeps showing the old items and never returns to the start, so the row gets stuck. It should wrap around and show the first page again. The do-not-disturb toggle has two related problems: it ignores quick repeat taps in the wrong place, so a real server result can be thrown away. The fragment should also stop queued work once it is destroyed.

Right now `pageNo` starts at 1 and only ever goes up. When the goddess list request returns an empty page and `getPageNo()` is not 1, the code does nothing, so the previous items stay visible. Every later refresh asks for a page that is even further past the end. I want an empty later page to set `pageNo` back to 1 and call `loadGoddessList()` again. An empty first page should still hide `rvGoddessExcellenceList`. Because the reset only happens when the page number is above 1, it cannot loop forever: if page 1 is also empty, the existing branch hides the grid. The field doc and the inline comment both need updating to describe the wrap.

The `DoubleUtils.isFastDoubleClick()` check currently sits in `onDisturbResult`. That means a result arriving soon after an earlier call is probably dropped, and `disturbStatus` and the stored user info then go stale. The debounce belongs to the user's tap, so I am moving it to the top of `onDisturbClick`. Repeat taps then never send a second `updateDisturb`, and every result is applied.

`handler` can still hold posted messages when the fragment goes away. I am adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. What the handler posts still needs a look, but nothing it posts should run after the fragment is destroyed.

A test should seed several women, then tap refresh enough times that the last tap asks for the page after the last one. It should then check that the adapter's ids match page 1 with a page size of 4.